The language picker list builds each entry with a hard-coded integer for its flag image instead of referring to the drawable resource by name. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, the ids shift and flags show up wrong, or lookups fail at runtime. The list should point at each language's flag drawable symbolically, so the correct flag always appears whatever the resource ids turn out to be, and the list stays readable for whoever maintains it.

The method in LocaleUtils fills a static-style ArrayList of LanguageEntry objects when the list is empty. Each entry takes an English name, an integer drawable id, a native name and an ISO 639 code. English comes first and the rest follow in order of English name. The drawable ids are literal numbers such as 2131230954 for English and 2131230944 for Afrikaans. They look like R-class constants that were inlined. Nothing in the source ties a number to a resource name, so the list works only while the generated R values happen to match.

That is the root of the problem. aapt assigns ids at build time, roughly in alphabetical order within each type. Adding one drawable that sorts before the flags moves every id after it. The literals then point at the wrong images or at nothing. The numbers also carry a hint: Myanmar uses 2131230949, which falls between Bulgarian and Chinese. So its resource probably sorts by a name other than "my", and I can't guess the name from the number. This shows how opaque the current scheme is.

The fix is to import the app's R class, com.zenmerel.charging.animation.app.R, and replace each literal with a named reference following the pattern R.drawable.flag_<code>, using the same code as the entry's last argument: flag_en, flag_af, flag_bho, flag_fil, flag_my, and so on. I could instead look ids up at runtime with getIdentifier from the locale code. That needs a Context this method doesn't have, it is slower, and it hides missing resources until runtime. I prefer static references because a missing flag then fails at compile time.

This requires a drawable file for every code in the list, named exactly flag_<code>. I still need to check the res/drawable folders and rename or add files so all 45 names exist, including the three-letter ones (bho, fil) and Myanmar's flag under flag_my. If the project's resources sit in a different package, the import has to match the application's namespace or R won't resolve. I should also search the project for other hard-coded 21312309xx literals, since the same fragility probably exists elsewhere. Flag images are the obvious spot to check, alongside any code that compares a LanguageEntry's icon id against a number.

The order, English and native names, and locale codes stay exactly as they are. The Unicode escapes for native names must be carried over unchanged. Only the second constructor argument changes. Entries keep the same positions, so any code that indexes into the list by position, such as a saved selection, keeps working.

A test should build the list and assert that every entry's drawable id resolves to a real resource. For each entry, the resource entry name should equal "flag_" plus the entry's code. That pins the mapping and catches a flag attached to the wrong language. It should also check that the list has the expected length and that English is first, so reordering doesn't slip in unnoticed.